The mention mapping classes are written against opaque short names (oi.m_2, ni.l_2, oi.l_2.f) for the function base class, the function interface and the null check. That makes them hard to read and to keep consistent with the rest of the presenter code. They should use the standard Kotlin runtime types directly, with unchanged behaviour.

MentionDiffMapper extends oi.m_2 and implements ni.l_2, and its invoke guards the argument with oi.l_2.f(it, "it") before delegating to MentionPresenter.calculateDiffFor. What those short names mean is unclear from the class itself. Judging by how they are used, they act as the lambda base, the one-argument function interface and the not-null parameter check. So I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not adding a local wrapper, because the goal is for the code to say what it uses.

The rename has to be consistent across the mention pipeline. MentionEventMapper stores MentionDiffMapper and MentionErrorMapper.instance in Function1-typed locals. It also replaces di.o_2.j() with CollectionsKt.emptyList() for the EmptyMentionUiEvent case, so these classes change together. Behaviour should stay the same: a null argument still fails the parameter check, and the diff still replaces the presenter's stored list. A test should pin down that invoking the mapper with a list yields the diff success model, and that a null argument throws.